Saving a photo or a downloaded image through the resource cache writes the bytes to the raw name itself rather than to where loading looks. So a saved "Photo~…" image or URL image can't be read back. Saved resources should reload from the same name.

Right now saveIfCacheable hands the raw path to FileStore.setPath. Its own doc comment says it writes to path itself, not under cacheDir. loadData reads a Photo~ name from under GlobalParams.photoDir and a URL from under cacheDir. For a URL the raw path isn't even a usable file name. So the write and the read disagree, and a round trip loses the data. The fix is to make the save side mirror the load side: Photo~ names go to photoDir plus the path, and everything else goes to cacheDir plus toCacheName(path). I'm mirroring the loader rather than changing loadData, because existing cached files already live where it reads. The doc comment has to change to say this. The mapping probably needs a second look against loadData's exact rules to be sure they match.

The test should cover both kinds of name: a Photo~ name and an http URL. For each one it sets data, calls saveIfCacheable, and checks that a fresh Resource for the same name returns the same bytes.